The rhymes activity test sets up its own media player tracking. It installs a media-info provider and a create listener, keeps a list of created players, idles the main looper by hand, and works out which raw clip is playing. Other activity tests need the same plumbing, so this test repeats it and can drift from them. It also empties its player list by hand between play presses. The test should use the project's shared test screen helper for idling and for reading the playing clip. Its checks on pages, text, audio and buttons should stay exactly as they are.

Right now RhymesActivityTest does all the media setup itself in startRhymes. It calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a 60000 ms duration. It registers a create listener that appends each new MediaPlayer to a private players list, and then builds and sets up RhymesActivity. Two private helpers sit on top of that. idle(ms) advances the main looper's shadow by a Duration. playing() scans the list and returns the source resource id of the first player whose shadow state is STARTED, or 0 when none is. settle, assertPage and both tests all go through these helpers.

The problem is duplication, not a wrong result. The same provider, listener, looper idling and "which clip is playing" logic is what any activity test with audio needs. Keeping a private copy here means a fix or a change in the Robolectric shadows has to be made in several places. I want this test to use the shared Screen helper instead. It probably already installs the media hooks when constructed and exposes a static idle plus an instance playing(). Before switching I still need to check that it does both, and that it reports 0 when nothing is started, because the assertions here depend on exactly that.

The plan is to create a Screen in startRhymes before building the activity, so its create listener is in place before RhymesActivity makes any player. Then I drop the players field, the local idle and playing, and the imports they alone needed: shadowOf, MediaPlayer, Looper, ShadowMediaPlayer and MediaInfo, Duration, ArrayList and List. Calls become Screen.idle(...) and screen.playing(). The timings stay as they are: 1000 in settle, 900 and 1000 at the start of the two tests.

The tricky part is the players.clear() inside the play-button loop in playsFirstRhymeAfterOneSecondPlaysAndStepsThenBackStops. It exists because the local playing() returns the first STARTED player in creation order. If an earlier player were still started, it could mask the clip from a fresh press. With the list owned by the helper there is nothing local to clear, so I remove the call. That is only sound if the helper's playing() reports the clip that is actually playing no matter how many players were made before. Otherwise the activity has to stop or release the old player when play is pressed again. I need to confirm one of the two holds. If neither does, the second press on page 1 could report a stale clip, and the assertion would then pass or fail by accident.

I leave settle's frame drawing alone. It still idles, then draws the decor view into a bitmap-backed Canvas so the ViewPager scroll finishes, as it would on a device. assertPage also stays the same. It still checks the pager's current item, the poem_index text, RHYMES[page] against what is playing, and the visibility of the previous button (GONE on page 0) and the next button (GONE on page 7).

The tests themselves are the check. Nothing plays at 900 ms and the first rhyme plays by 1900 ms. Next moves to page 1. Each of two play presses keeps page 1 with its clip playing. Back stops playback and finishes the activity. Each rhyme button, pressed from last to first, shows and plays its own rhyme. If all of these pass unchanged, the helper matches the removed logic where it matters, most of all at the second play press, which is now the sensitive point.